Across the guide and intro screens, the code casts view-binding fields back to their own view types before using them. The binding fields are probably already typed, so these casts are noise and hide the real types. The goal is plain, direct access through the bindings, with behaviour unchanged.

In RadioGroupPrintCallback.onPrintFinished, each use of fragment.binding.radioGroup is wrapped in a RadioGroup cast, and each use of secondPrinterText in an AiBoxPrinterEditText cast. The calls then make the group visible, fade it in over 1500 ms, and on animation end attach CheckRadioShowCallback and start the second print. The same redundant-cast pattern appears in GuideGenderFragment, VideoIntroFragment2, OptionsFragment2 and AiImgVideoSingleFragment. The generated binding classes probably declare these fields with their concrete types already, so the casts add nothing. If a field were declared as plain View, dropping the cast would either fail to compile or call the same View method, rather than misbehave, so the build itself is the check.

I am removing the casts everywhere instead of adding local typed variables, because direct binding access is the idiomatic form. Behaviour stays the same: the visibility, the animation duration and the callback order do not change. The now-unused RadioGroup import may need cleaning up if nothing else in the file uses it. No new test is needed beyond a compile and a quick run of the gender guide flow.